The UI refresh in MainActivity is hard to read. The button lookups have names that do not match the views they fetch: kickButton is held in "playButton", snareButton in "button2", and the open and downbeat cymbals in "cymbalButton2" and "cymbalButton3". The preset button is held in "playButton2". Each enabled instrument button is also looked up a second time under yet another "button2". The Facebook menu handler builds an intent that is never used and declares a variable it never reassigns as mutable. Please tidy this up so the code says what it does. Nothing on screen should change.

Today the refresh method looks up all five instrument toggles by id and sets each alpha to 0.1f. It then checks currentDrumkit.isKickAllowed, isSnareAllowed, isCymbalAllowed, isCymbalOpenAllowed and isDownbeatAllowed. For each flag that is true, it calls findViewById again for the same id, stores the result in a local named button2, and sets alpha to 1.0f. The first batch of names is misleading. The kick toggle is called playButton and the snare toggle is called button2, so an inner button2 shadows a different outer button2. The preset label goes into playButton2. Anyone reading the code has to map names back to R.id values to know which view is being touched.

The fix is to name each local after its view: kickButton, snareButton, cymbalButton, cymbalOpenButton, cymbalDownbeatButton and presetButton. The allowed-checks then reuse those references instead of fetching them again. The lookups and the checks sit in the same method scope, so the outer vals are visible inside the if blocks. This removes the redundant findViewById calls and the shadowing together. I considered pulling the dim-then-relight pattern into a small helper or a table of id and flag pairs. For a naming cleanup that is a bigger change than needed, and keeping the explicit ifs means the reading order stays the same.

The behaviour should stay identical. Every button still starts at 0.1f, and only the ones whose flag is true go back to 1.0f. The two lookups inside the method return the same view object, so reusing the first reference gives the same result. The kickBars loop and the other bar loops in between are not touched. The preset button's text is still set from presetManager.userPresetName, and updateBeatUI still runs last. I need to check that none of the new local names clash with a property or another local in the method. A name like kickButton could plausibly exist as a field, and the new local would shadow it inside the method.

In the menu handler for R.id.action_facebook, fbUri is declared with var but is never reassigned, so it becomes val. goToFacebookIntent is built and never started. The surrounding comment says the intent that actually launches is fbIntent, produced by newFacebookIntent. So the unused intent can go without any effect. I should confirm nothing later in that block reads goToFacebookIntent before I delete it. The println calls and the PackageManager lookup stay as they are.

There is little to test here, since it is a refactor. A UI test that loads a drum kit with a mix of allowed and disallowed instruments should check that each toggle's alpha is 1.0f exactly when its flag is set and 0.1f otherwise. It should also check that the preset button shows the user preset name. The Facebook menu item should still open the app or fall back to the web page as before.